The multiplayer result screen leaks audio players and stacks Firebase listeners. Each sound leaves a player that is never released, and every repeated sign-in callback adds another challenge listener on the opponent's record. The screen should free players and keep one listener.

Right now handleSignedInUser points opponentRef at the opponent's record under "users" and attaches challengeListener. It never detaches the listener left by an earlier call. If the callback fires again, which probably happens on a repeated start, invitations get handled more than once. Before reassigning opponentRef, I remove challengeListener from the old reference when there is one. I keep the existing removal in onDestroy.

The win/lose sound creates a MediaPlayer that nobody releases. I attach MediaPlayer::release as the completion listener, and onDestroy releases whatever player is still held. That covers a sound cut off by leaving the screen. Releasing a player that already released itself is probably harmless, but I should confirm that. Tests should check that a second sign-in leaves exactly one active listener and that no player outlives the activity.